Several suspend-lambda classes in the recorder view model and the chunk state manager still extend an opaque base type named `Kb.i_2`. That makes their role as coroutine bodies unclear. They should visibly extend the standard Kotlin coroutine suspend-lambda base, so readers and tools recognize them as coroutine bodies.

Right now RecordingStateCollector extends `Kb.i_2` and implements Function2. It carries a `label` field and a DebugMetadata annotation pointing at `invokeSuspend` in RecordActivityViewModel. That shape is exactly a compiled suspend lambda, but the base-class name hides it. The sibling classes have the same problem: ControlsCollector, InitStateCollector, PausedFlowCollector, ViewStateSelector, ObserveStateContinuation and the chunk-state continuations. Some of them call `super(i, continuation)` or `super(0)`, which fits the arity/completion constructors of `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'll switch the superclass to the fully qualified SuspendLambda in every one of these classes in the same pass, so no class is left on the old base. Keeping the name fully qualified avoids adding imports. Anything else that still refers to `Kb.i_2`, such as casts or other subclasses, probably needs a look. The class should still compile and its lambda bodies should run unchanged. A test should check that the collectors still resume through `invokeSuspend` with the same `label` progression.